The feed composer's length-counter code has a misspelled local name, exccedTextColorSpan, for the span that colours the counter when a post is over the limit. Misspellings like this make the code harder to search and read. It should be spelled correctly, with no change in behaviour.

In HSPSnsFeedView, while updating the length counter, the code builds three ForegroundColorSpan objects: default, over-limit and ok. When len is greater than maxLength it turns off bSendActive and applies the over-limit span to feedLength. That span's variable is spelled exccedTextColorSpan. I am renaming it to exceedTextColorSpan at its declaration and at its one use in that branch. It is a local variable, so nothing outside this method can refer to it, and the rename does not change what the code does.

I am leaving the resource key "hsp.feed.length.excced" alone, even though it has the same misspelling. Renaming it would mean changing the colour resource definition too, and any lookup elsewhere that uses that key, which is more than a cosmetic fix should risk. No new test is needed. A build plus a check that the counter still turns the over-limit colour past maxLength is enough.